The Dagger factory for PlanSettingsFromCacheMapper builds a new mapper on every get() call, even though the mapper holds no state. Every injection should get one shared mapper object, so the app stops making needless throwaway objects while callers behave exactly as before.

Right now PlanSettingsFromCacheMapper_Factory.get() returns a fresh PlanSettingsFromCacheMapper each time, and its doc comment says nothing is shared. The mapper probably carries no per-instance state, so these copies are pure churn. The class is becoming a singleton object, which probably means Kotlin's object form with a static INSTANCE, and the factory should simply hand that out. I am not adding a Dagger scope annotation to share it instead. The @ScopeMetadata and @QualifierMetadata stay as they are, and the type itself is already the single instance. A scope would only bring in caching machinery for something that is already one object.

The factory doc comment has to change so it no longer claims each call builds a new mapper. I also need to check other places that call the constructor, since those calls probably break once it becomes an object. Any module or provider that instantiates it directly needs updating. A test should assert that two get() calls return the same reference.